The modify-password screen, like the other account screens, still carries leftover casts and extra parentheses. These include a redundant TextView cast around findViewById for the send-code button and doubled parentheses around a toast argument. This is clutter that makes the code harder to read. Clean it up without changing behaviour.

In ModifyPwdActivity's send-code path, the blank-phone check calls toast with its getString argument wrapped in an extra pair of parentheses. The countdown builds a VerifyCodeTimer from (TextView) findViewById(R.id.btn_sendCode), but findViewById is generic and infers the target type. The cast is therefore noise, and so is the TextView import it needs. LoginActivity already passes findViewById(R.id.btn_sendCode) straight into VerifyCodeTimer, so the uncast form is probably what the constructor accepts without complaint. Dropping the cast lets me remove the android.widget.TextView import, as long as nothing else in the file still uses TextView. I need to check that before deleting it.

Nothing should change at runtime. The empty check still runs before the 11-character length check, and the timer still gets 60000 and 1000 and starts before the request. The sibling activities get the same kind of tidying. A compile plus a quick manual tap on send-code will check that the toast and countdown behave as before.